The layout components that implement the shared cell interface do not agree on what their margin and positioning methods are called. The same operations go by different names in different views: computeMargins versus updateMargins, setAbsolutePosition versus setPositioning, setMargins versus setRawMargins. This makes the interface awkward to code against and easy to get wrong. CarouselView should use the same agreed names as the other components, so callers can set percentage margins, pixel margins and position values, and trigger margin resolution, in one consistent way across every view.

CarouselView implements CellLayoutBase, and its overrides still use the old names. These are computeMargins, setAbsolutePosition, setFixedMargins and setMargins. computeMargins turns each side's value into pixels. If the fixed value is -1.0F, it converts the percentage field (leftMarginDp and so on) through ScreenMetrics.percentToPx. Otherwise it rounds the fixed value by adding 0.5F and casting. onMeasure calls it before it checks fixedWidth. The interface methods are being renamed so that KeyboardWebView, FrameContainer and MovableFrameLayout share one vocabulary. The new names are resolveMargins, setPositionValues, setMarginPixels and setMarginPercentages. Left alone, CarouselView's @Override annotations would stop compiling.

I only rename. The bodies stay exactly as they are, because the behaviour is already correct and only the names differ. I also considered keeping the old names as deprecated shims. That adds nothing here. These are interface overrides, and the containers call them through the interface, as FrameContainer does with child.resolveMargins(). New names that describe what each method does are clearer. "Pixels" versus "percentages" is plainer than "fixed" versus a bare setMargins, especially since the percentage fields are oddly named with a Dp suffix.

The internal call in onMeasure also has to switch to resolveMargins, or the file won't compile. Any other callers of the old CarouselView names elsewhere in the project still need a look. That includes parsers or builders that apply margins and positions to cells. The sentinel logic does not change: -1.0F means "use the percentage". A useful test builds a CarouselView, calls setMarginPercentages and setMarginPixels with a mix of -1 and real values, and measures it. It then checks that each margin comes out as either the percentage conversion or the rounded fixed value, and that a fixed width subtracts the resolved left and right margins.